The class called SoundPlayer has nothing to do with sound. It is the client's texture provider: it holds the texture definitions and loaded texels, Rasterizer.textureSource is cast to it, and the texture holder's documentation already calls it "the texture provider". The name sends readers toward audio code whenever they follow camera, texture or loader references. The class should be renamed to say what it does, and every use and doc comment should follow. Runtime behaviour must not change, including the camera-follow logic in the mouse handler that reads static fields on it.

In the mouse handler, the camera-follow block reads and writes SoundPlayer.cameraY alongside PlayerSlot.lastIndex. It snaps both to the target when either axis is more than 500 units off. Otherwise it eases cameraY by a sixteenth of the remaining gap each tick. It then shifts the value down to a tile index and passes it to WallObject.interpolateHeight. Nothing here is wrong, but the qualifier suggests the camera's Y focus belongs to a sound component. The real cause is the class name: the class implements the texture-source interface, and GameState casts Rasterizer.textureSource to it.

I will rename the class to TextureProvider and keep every static field where it is. One option is to move cameraY, loader, muted, frame, soundCount and defaultText to classes that fit them better, since they clearly don't belong together. That would be a much larger and riskier change across many files, and it mixes two concerns. A plain rename keeps the work mechanical and leaves field identity and initialisation order alone. The interface the class implements appears to get a clearer name as well, TextureSource instead of PixelLookup. That needs a check at its other implementers and uses.

Beyond this file, the same qualifier swap is needed in LinkedCache's camera maths, NpcDefinition, SessionState, MenuActionQueue, Messages, and the sprite-unpacking code in WallDecoration, ConnectionState, GameLoader and SpotAnimation. The GameState cast also changes. Doc comments in Protocol, Launcher and the texture holder should name the new class. The tests that assign SoundPlayer.loader (ClientTest, NodeTest, ResourceRequestTest) have to follow, or they won't compile. Any code reference I miss fails at compile time, which makes the rename easy to verify.

No behaviour should shift, so the existing tests are the main guard. If I add anything, it would pin the camera-follow arithmetic in this handler against TextureProvider.cameraY. A jump of more than 500 on either axis should snap immediately, and a smaller offset should close by a sixteenth per tick. That would confirm the renamed references still read and write the same state.